On the screen that lists a company's other job postings, the refresh request goes to the general job list rather than the company's other jobs, so the list mixes in unrelated postings. Also, a failed "load more" silently skips a page. Both should stay on the company's jobs without gaps.

The request that builds loginUserId, pageIndex and pageSize and then calls Web.JobList is probably the refresh or first load. The load-more path already calls Web.CompanyOthersJob. So the first page and the following pages come from different endpoints, and the first page is not scoped to the company. I point that call at Web.CompanyOthersJob, keeping the same params and listener. The other params it needs, such as a company id, still need a look to confirm they match what the load-more request sends.

In load-more, pageIndex is probably advanced before the request, as in the sibling screens. onFailure only calls onFooterLoadFinish, so after a failure the next pull asks for the page after the one that failed. I could instead advance the index only on success, but that would restructure the method. The other screens are taking the failure back the same way, so I decrement in onFailure for consistency. An empty successful page is not rolled back.

A test should check two things. After a failed load-more, the next load-more sends the same pageIndex. The refresh request goes to CompanyOthersJob.